View lookups in our hand-written binding code go through several different local helpers. This dialog uses ViewFinder.findById, and other screens use ViewLookup.findChildById, ViewLookup.findChildViewById or ViewBindingHelper.findChildViewById. Each helper takes the id first and the root view second. That makes the code inconsistent and means we maintain our own copies of a lookup that AndroidX ViewBinding already provides. I want every binding to use the standard library lookup. Binding behaviour must not change: the same views are required, and when one is missing the failure still names the first absent id.

In the audio marks dialog, the binding code inflates the layout and then resolves each child in a long nested chain. It finds group_indicator, iv_aha_tips, iv_next, iv_previous, layout_content, layout_position, mark_pagers, space, tv_current and tv_total, casting each result to its view type. Before each lookup it sets `i` to that id. The comment says this is so the failure message names the first view missing from the layout. Two of the lookups, layout_position and space, are only null-checked and never kept. Every lookup goes through ViewFinder.findById(id, root). The need here is consistency rather than a bug: each screen has its own helper with its own name and argument order, and they duplicate what androidx.viewbinding.ViewBindings.findChildViewById(root, id) already does.

I will replace each ViewFinder.findById call with ViewBindings.findChildViewById, swapping the arguments so the root `inflate` comes first and the id second. The surrounding code stays exactly as it is: the `i` assignments, the casts, the null checks and the construction of DialogViewAudioMarksBinding with the root cast to RoundableLayout. One alternative is to add a static import or a local alias. Instead I use the fully qualified name, because it matches the other dialogs I am converting in the same pass: VersionNoteDialogFragment, OpenPushNoticeFragment and PermissionRationaleDialog. It also keeps the import list unchanged. Another alternative is to keep ViewFinder as a thin delegate, but that would leave the duplication in place.

The main risk is argument order. Both parameters are easy to confuse at a glance, and a swapped pair would either fail to compile or look up the wrong thing, so I will check every call. I should also confirm that ViewFinder.findById searches the root's descendants in the same way as findChildViewById. If ViewFinder did something different, such as searching only direct children or not checking the root itself, the lookups could return different views, so that needs a look. The order of the `i` assignments before each lookup has to stay intact so the error still reports the first missing id. The androidx.viewbinding dependency must already be on the classpath for this module; it probably is, given the generated-style binding classes, but I will verify it. Once no caller remains, ViewFinder and the other helpers can probably be deleted, after a search confirms nothing else uses them.

A test should inflate the dialog layout and assert that every field of DialogViewAudioMarksBinding is non-null and of the expected type. A second test should use a layout missing, say, mark_pagers and assert that the thrown error mentions that id's resource name, which pins down the first-missing-id behaviour.